Several taps in the orders screens do nothing today. Tapping an order row, an alert, a hotel photo or a status card in the orders list does not open the order details. In the order details screen, removing a promo code, opening a traveller's passport sheet and choosing the miles option are silently ignored. These handlers are written but switched off until the pieces they call can be reached from the archive click dispatcher. They should work now: each tap should open the right order on the right detail tab or update the order as intended.

The dispatcher in OrdersFragmentOrdersAdapterArchiveFunction switches on a class id and casts the payload p1 and the receiver to the expected types. For ids 0, 11, 12, 17 and 19 through 25, the body is commented out under a PENDING(P07) note, so those branches compile to empty blocks. Each note names the blocker. OrdersFragment has no openOrderDetail that takes (tabIndex, orderId) in that order. OrderDetailsFragment keeps its presenter, orderId and orderDetailsAdapter private. The code is otherwise ready, so the work is mostly about making those targets reachable and then turning the branches back on unchanged.

For OrdersFragment, the existing openOrderDetail is private and takes (orderId: String?, tabIndex: Int = 0). I could make it public and rewrite every dispatcher call to put orderId first. I would rather leave the internal signature alone and add a small public overload, openOrderDetail(tabIndex: Int, orderId: String?), that delegates to it. The dispatcher call sites then stay exactly as written. The two signatures differ in parameter types by position, so a call like openOrderDetail(0, p1.orderId) resolves to the new one. The fragment's own calls with a single orderId still reach the private function with its default tab. Inside the fragment, isArchive is still derived from the fragment's tabPosition. The tabIndex passed in only picks the detail tab: 0 normally, and 7 for alerts whose key contains "passport_details_not_filled" in ids 19 and 23.

For OrderDetailsFragment, I widen orderId, presenter and orderDetailsAdapter from private to public. These are delegated properties: an argument delegate, a moxy presenter delegate and a lazy. Changing visibility does not touch how they initialise. Id 17 also needs to write the presenter's setMilesPosition next to isCheckedMiles before calling updatePriceData with p1 and orderId, so setMilesPosition on OrderDetailsPresenter becomes a public var as well. This exposes more of the fragment and presenter than before. It is probably acceptable for now, since the dispatcher is the only new caller, but it is worth keeping in mind.

Then I remove the comment markers and PENDING notes in each affected branch and leave the bodies as they are. Ids 22, 24 and 25 repeat the behaviour of 0, 20 and 21. Id 12 builds the passport sheet from p1.traveller and the fragment's orderId, shown under the tag "PassportDetailsBottomSheet". Id 11 passes the promo code string with orderId to updateDeletePromoCode.

Some edge cases need care. Every branch hard-casts p1 and receiver, so a wrong payload or receiver now throws a ClassCastException instead of doing nothing. I need to check that the adapters sending these ids pass the matching types. orderId is read through an argument delegate, so the detail-side handlers assume the fragment was created with ORDER_ID set. Id 17 touches the adapter, which should only happen while the view exists, since the binding is valid only between onViewCreated and onDestroyView. orderDetailsAdapter itself is lazy, so I should still check whether notifyDataSetChanged on it could fire outside that window.

Tests should pin down the behaviour of each branch. A row tap (ids 0 and 22) should call openOrderDetail with tab 0 and ordersListModel.id. An alert with the passport key should route to tab 7, and any other alert should follow the remaining path in 19 and 23. Photo and status taps should open tab 0 with their orderId. The promo-code branch should call updateDeletePromoCode with the fragment's orderId. Id 17 should set the miles fields, call updatePriceData(p1, orderId) and refresh the adapter.